In the lawyer details third fragment, the field holding the `CommonAdapter` is named `mCivilAdapter`. That name is misleading. The adapter is created in the fallback branch whenever neither the enforcement nor the administrative adapter applies, so it is not civil-specific. Readers assume it only handles civil cases, which makes the setup and the data-observer code harder to follow. The field should be named for what it holds. Behaviour must stay exactly the same: same layout, same empty view, same data loading.

Right now the fragment has three adapters. `mTwoenforcementCaseListAdapter`, `mThreeadministrativeCaseListAdapter` and a `CommonAdapter` stored in `mCivilAdapter`. In the setup, the final `else` branch builds the `CommonAdapter` with `R.layout.fragment_deatils_over_book_item` and attaches it to `homePageLawyerOverBookRecyclerView`. Later, the `onChanged` callback for `ThreeDeatilsResult` checks `getCaseBlongRootCase().size() == 0`. On an empty list it sets `R.layout.lib_ui_no_anjian_deatils` as the empty view, and otherwise it adds the data. The adapter's type already says "common", and it is the catch-all branch, so the "Civil" field name is simply wrong about what it holds.

The smallest honest fix is to rename the field to `mCommonAdapter` and update every use: the declaration, the construction and setAdapter call in the else branch, and the two calls inside the observer. I'm not changing the `CommonAdapter` class or the branching itself. That could be tidied separately, but it goes beyond making the name truthful. Because the field is private, no other class can reference it, so the rename stays inside this file. No other files are being touched alongside this one.

Nothing in the behaviour changes. One existing quirk is that the observer calls methods on the common adapter even when another branch was chosen, which could leave it null. That is out of scope here, and I'm not touching it. There's no meaningful new test. A compile plus a quick check that an empty and a non-empty `getCaseBlongRootCase()` still show the empty view and the list is enough.